The instrumentation test support resets the stub server and app singletons between tests, but cached user head images still carry over from one test to the next. That lets tests depend on run order. The in-memory user head cache should start empty for every test.

The test setup in AppTestSupport resets the stub server over HTTP and then clears process-wide state. It nulls SessionManager's static instance and resets the BaseActivity statics: currentActivity, isOtherLogin and sAllActivitys. ImageCache keeps a static map named userHeadCach, which is probably keyed by user and holds head images. Nothing clears it, so a test that loads avatars leaves entries behind. A later test can then hit the cache instead of the stub server and give a different result depending on the order tests run in.

I'll use the existing setStatic reflection helper to put a fresh HashMap<String, Object> into that field. Setting it to null, as done for SessionManager, would probably break callers that expect a non-null map. I'm assuming the declared field type accepts a HashMap; that still needs a check. The field name has to match exactly, misspelling and all. A test should load a user head in one test and then confirm the next test fetches it from the stub again.